On the special-topic screen, two problems need fixing. Background threads that recompute the content height after a half-second delay touch views off the main thread, which can crash or leave layout stale. Also, reopening the top-level comment dialog after replying to a comment can post to the wrong target. Both flows need to behave correctly.

There are two separate faults. First, in both the paging thread and the other delayed thread, the code sleeps 500 ms and then calls countHeight directly on that worker thread. countHeight probably measures and resizes views, and Android expects view work on the main thread. The fix is to post the call with runOnUiThread, using a reference to the activity's countHeight. The sleep and the page increment stay on the worker thread, so the timing and paging logic do not change.

Second, the top-level comment button reuses one PublishLiveDialog and calls dialogSetClick only when it first creates the dialog. onCommentClick reuses the same dialog and replaces its object id and submit listener, so after someone replies to a comment, reopening the top-level dialog keeps the reply target. I could use two dialogs, but calling dialogSetClick on every show is the smaller change, and the comment above that code needs updating to match. A test should reply to a comment, then post a top-level comment, and check that the post goes to the special topic and not to the earlier comment.